The sticker-collect helper no longer fits the reworked sticker view model. It reads the old repository holder, uses the old error field, and passes generic state arguments. As a result, collect success and failure never show up as the dedicated collect events in the UI state.

Right now collectSticker shows loading and then calls collectEmoticonCall with repository.messageApiHolder. On success it calls updateState(action = ...). On error it reports result.message and calls updateState(error = ...). The view model's updateState now takes named event parameters such as onCollectSuccess and onCollectFail, and StickerUiModel carries matching fields. The generic action and error arguments no longer line up with that, so a collect result lands in the wrong place or nowhere. The remote source now probably lives at messageRepository.remote, and the Result2.Error payload I need here is errorMessage.

I'll keep the safeApiCall and when structure as it is. I'll point the call at messageRepository.remote and switch the updates to onCollectSuccess = Event(Unit) and onCollectFail = Event(result.errorMessage), with onError receiving errorMessage. updateState rebuilds the whole model on each call, so leaving the other arguments out resets them to their defaults. That also turns progress off. A test should check that success emits only onCollectSuccess and that failure emits onCollectFail carrying the error text.